Searching the shop for a term that matches no product has no test. When a search finds nothing, the user should see the "no results" message, with no product list. Without coverage, a regression that shows stale or unrelated products would go unnoticed.

The test class already covers browsing and deep links. It does this by driving the real screen: it launches the main activity signed in as the demo account, clicks visible text, and waits for text to appear. Nothing yet exercises the empty-search path. I add a test that opens the shop tab and waits until a known category such as "Jewelry" shows, so the catalog has loaded before searching. Then it opens search through handleSearchFunctionality, types a nonsense term ("zzzz"), and fires IME_ACTION_SEARCH on inputSearchTextField, the way a keyboard submit would.

The test should pin down two things. First, the text from R.string.search_no_result_message becomes visible; I compare against the resource rather than a literal so wording changes don't break it. Second, productNames on the root is empty, which catches a screen that shows the message but leaves old products listed. No production code needs to change.